When stock validation is turned on and the checkout sends the user back to the cart for another look, the reopened cart has to let them continue. Once the stock check passes, tapping checkout should go on as usual, and a logged-out user should land on the login screen. Nothing covers this path today, so a regression there would trap users in the cart without anyone noticing. It needs a test.

The existing cart tests cover the normal flow. A logged-out user taps checkout, goes to LoginActivity, returns logged in, and ends up at RecipientDetailsActivity. None of them opens the cart the way the checkout does when it bounces the user back, which is through CartActvity.createIntent with refreshCart set to true while ENABLE_CART_STOCK_VALIDATION is on. In that mode the cart probably runs a stock check before it enables checkout. If the refresh path left the button disabled, or never cleared a loading state, users would be stuck. I want a test that pins down the good outcome: after the refresh and a passing stock check, checkout works.

I build the activity directly with Robolectric.buildActivity so I control the intent, instead of going through whatever helper the other tests use, and I take the context from ApplicationProvider. I turn the flag on with flag(), add item 1001, then wait until the first list row is bound and btnCheckout is clickable. Waiting on clickability matters because tapping before the stock check settles would test nothing, or would flake. Preferences is not set to logged in here, so the expected next screen is LoginActivity, and asserting it with waitForStart is enough to show the tap was not swallowed. I only need new imports, and no production code changes.